The meet model's fields carry names that have nothing to do with what they hold. The local row id sits in a field called "last sync time", the meet status in "token", the cart GUID in "email", the company id in "expires at", and so on. Chat messages, programme questions, stat entries and companies have similar mismatches. That makes the storage code hard to read and easy to get wrong.

Separately, a company's third-language name is read from the database and then thrown away. Users who pick the third language see the English company name instead of their own.

Names should match meanings, and third-language company names should display.

Today the meet reader builds a SyncState from meet_id via the one-argument constructor. It then fills the other fields through names that only fit by accident. lastSyncTime gets the _id, remoteVersion the date, retryCount the trash flag and token the status. email gets the cart GUID, expiresAt the company id, deviceId the meet number and accountName the other manager. localVersion gets the exposition id, active the in-update flag and pending the created_local flag. meetValues reverses this, and its logic reads badly as a result. It builds search_text from token plus deviceId and marks is_archived when token equals "Завершена", ignoring case. Nothing is wrong at runtime, but each line needs a mental lookup table.

The company reader has a real bug. It calls getString on prefix plus name_lang3 and discards the result. Company has no slot for that value, and getName passes null as the third-language choice to pickLocalizedText. So that language falls back to English even when the row has a proper name.

I want to rename the fields in place rather than add well-named accessors over the old ones. SyncState is a plain public-field holder, and aliases would leave two vocabularies alive. The new names are meetId, localId, date, trash, status, cartGuid, companyId, meetNum, otherManager, expoId, inUpdate and createdLocal. Renaming the fields outright makes the compiler find every caller. The constructors keep their shape: the no-argument one still sets meetId and localId to -1 with empty strings. For Company I add a third-language name field next to the others and assign the value the reader already fetches. getName can then pass it through. The Russian-variant fields become nameRu, shortNameRu, descriptionRu, shortDescRu and contactsRu, and logo becomes logoUrl. This way every language's fields have the same suffix pattern.

Database column names must not move. "lastname", "avagar", "action_col", "pid_question", "dt", "expoId", "meet_id", "_id" and the rest stay exactly as they are, so no schema migration is needed. The guards in meetValues keep their meaning: meet_id is written only when meetId is at least 0, and _id only when localId is at least 0. The is_archived check and the created_local 1/0 encoding are the same, just expressed through status and createdLocal. For companies whose name_lang3 is null, getName now receives null in the same position as before. I expect the same fallback for those rows, but I should confirm it in pickLocalizedText.

A lot else has to follow. ChatMessage fields become expositionId, lastName, firstName, secondName and action. The question's pidQuestion becomes parentId, and the stat entry's dt becomes timestamp. ChipGroupItem's localizeTitle becomes getName, which this file uses for directory maps and lists. The sync handler needs the matching renames: ChipGroupItem.trash, helpItem.trashed and published, message.message, and the profile fields. Every other reader of these classes needs a look, and a full build is the check.

Tests should round-trip a meet through meetValues and the reader with distinct values in every field, so any swapped column shows up at once. They should check that meet_id and _id are left out for -1, and that is_archived is true for "Завершена" in any case and false for a null status. A chat message round trip should cover the name and action columns. A company row with a name_lang3 value must return that value from getName when the third language is chosen, and a row without it should behave as before.